The DataLoader override in FunctionRecommendViewModel takes opaque parameters named i and i1, and the page-1 check reads as "i != 1". That makes the paging logic hard to follow. The parameters should have descriptive names so the page check reads clearly, with behaviour unchanged.

Today createDataLoader returns an anonymous DataLoader whose fetchData(int i, int i1) builds all recommendation items when i is 1 and posts an empty list for any other page. The comment already says every item is built on page 1, but the code never says that i is the page and i1 the page size. A reader has to infer it from the comment or from DataLoader itself, and I should confirm the order there before naming them. I'll rename them pageCode and pageSize and make the check pageCode != 1. This is a pure rename, so the null-on-empty behaviour and the empty list for later pages stay as they are.

The same cleanup belongs in the TextWatcher overrides in ResumeEditEmailFragment and ResumeAboutDescFragment, where i and i1, and i2 where present, become start/count/after or start/before/count to match the platform signatures. No new test is needed. An existing check that page 1 yields the items and page 2 yields an empty list should still pass unchanged.